When a Gaussian input file stops being read partway, because of a charge line with no spin or a known % key with no value, the reader still calls it genuine and hands back partial data. Such files should be reported as not genuine.

Parsing runs in the constructor. Any exception inside the read loop, such as `nextToken` failing on a charge-only line or a % key with no value (probably an index error on `str[1]`), lands in the broad catch. That catch only prints the stack trace. `isgenuine()` then looks only at per-block counts like `emptyrows`, and those can already be filled in. So a half-read file can still pass. The constructor comment even claims every list is filled after a read error, which is wrong. There is also a bug here: the % key check compares against "intf" instead of "int", so I'm fixing that too.

I don't want the constructor to throw, because callers expect to construct the object and then ask `isgenuine()`. Instead I'll record success in a field, set only after the loop finishes, and have `isgenuine()` return false first when that field isn't set. A missing file also ends up not genuine this way. I'm switching to try-with-resources because the old `close()` calls were skipped whenever the loop threw. The tests should pin down that both failing inputs are not genuine, while the valid file stays genuine.